In edit mode, a listener's onItemSelected callback fires only when an item becomes checked. It never fires when a check is cleared, so callers can't follow both directions of a selection change through one callback. It should report every check flip, with its new state.

Right now, when an item's check toggles and a listener is set, the adapter calls onItemCheckClick and onItemCheckChanged. It then branches on checked. When checked is true it calls onItemSelected(itemView, position, true). Otherwise it calls only onItemUnselected. The boolean parameter of onItemSelected is therefore always true, which makes it pointless. Any listener that counts selected rows from it never sees a deselect.

The fix is to call onItemSelected with the actual checked value every time. onItemUnselected stays as an extra call when the item becomes unchecked, so existing listeners that rely on it keep working. I'm not folding onItemUnselected into onItemSelected, because it also carries the holder and other adapters may implement it. One side effect is that a listener overriding both methods now gets two calls on an uncheck, and its implementations probably need a look for double handling. I'm also adding a doc comment on the default method stating that selected is the new state. A test should toggle a row on and then off and check that onItemSelected receives true and then false, and that onItemUnselected fires only on the second toggle.